The grouping manager's method that lists the members of a group node is called `getEdgesOf`. It returns a cursor over the group's child nodes, not edges, so the name misleads everyone who reads or calls it. The method should carry a name that says it yields a group's children. Every caller should use that name, and their comments should describe children. Behaviour must not change.

In `GroupingManager`, `getEdgesOf(GraphNode group)` collects nodes from `iterate(group)` into a list and returns them as a `NodeCursor`. It produces nodes, and these are the group's children. Callers treat it as such. `NodeGeometry.isUnconnected` reports a realizer as unconnected when the cursor has nothing. The bounds computation passes each returned node to `applyLabelBounds` to build `edgeBounds`. `ViewStateController.buildFilteredMap` keeps a node's flag only when the cursor's size is greater than zero. So the problem is the name, and the fix is a straight rename to `getChildren`. I will not add a second alias and keep the old name, because the wrong name would then stay around. The name `getChildren` also matches the local `children` list inside the method.

Every call site has to change in the same step, or the build breaks. That means the two in the bounds code, the one in `isUnconnected`, and the filter loop. The comments that talk about edges need updating too: the one above the empty-rectangle setup and the javadoc in `ViewStateController`. I am leaving `hasEdges` and the `edgeBounds` variable as they are; whether they should be renamed too still needs a look. A test should confirm that a group with members gives the same bounds and filtered flags as before, and that an empty group is still treated as unconnected.